The enemy/wave manager class uses field and parameter names that don't say what they hold. `layerCount` and `layerLength` actually track the current wave and the number of waves in the level. `skillCount` is really the timer for dropping a box. The hit-test parameters (`playerData`, `dataIn`, `intermediateBuffer`) are all just rectangles. Someone reading the spawn, item-drop or box logic has to reverse-engineer each name before the code makes sense. I want the names to say what the values mean, with no change to gameplay, timing, drops or collision results.

This class steps through the level's waves. `layerCount` indexes into `LayerData.levelWaves[query(2)]`, and `layerLength` is that array's length, captured once when the object is built. Each spawn adds one `AggSpr` per count in `LayerData.waveTypes[0]` for the current wave type, then increments `layerCount`. The class drops an item when `layerCount` equals `layerLength/4` or `layerLength/2`. It switches to the boss-warning state, or waits, once `layerCount >= layerLength`. `query(0)` and `query(1)` expose those two values. The names suggest layers, which is misleading: these are waves. So I'll rename them `waveIndex` and `waveCount`, matching the wording the comments already use ("8 waves", "the last wave").

`skillCount` increments every update. Once it passes `750+(query(2)*5)`, and only if the player has no right-side props, no box exists and the canvas isn't warning, a `Box` spawns and the counter resets. It has nothing to do with skills. It is a box-drop timer, so `boxTimer` fits. The local `reValue` in `query` becomes plain `value`. The array parameters of `applyToSprites`, `anySpriteHit` and `hitBox` are all forwarded to `checkHit` or `collide` as a rectangle. Calling them `rect` makes it clear they are the same kind of thing.

I'm not tempted to restructure anything while renaming. The two spawn paths in `update` duplicate the wave spawn and drop logic, and factoring that out is appealing. But it would mix a behaviour-sensitive refactor into a naming pass and make review harder. The same goes for the post-increment in the box-timer condition. It compares before incrementing, which is why the comment says level 2 needs more than 760 frames. Changing that form would shift the timing. So every rename has to be mechanical: the same expressions, the same operator order, the same comparisons.

The edge cases sit in the comments, and the comments must follow the renames. One says the quarter drop cannot fire below 4 waves because the counter is at least 1 at that point. That text names the counter, so it must now say `waveIndex`. The field initializer's dependence on `query(2)`, and therefore on the game canvas existing, stays as it is. Its comment already talks about the wave count, which matches the new name.

Every renamed field and local is private to this class, and the public method names and signatures are unchanged apart from parameter names. So callers don't need edits, though I'd still grep for any reflection or string use. Alongside this, `AggSpr` gets the same treatment. `effectType` becomes `dropItem`, since it picks which item drops on death. The roll variable `difficulty` becomes `dropRoll`. `spawnEffect` becomes `fireBullets`, because it adds one bullet per `LayerData.enemyBullets` entry.

Because this is a rename, a test should pin down that behaviour is unchanged. For a level with 8 waves, items drop right after waves 2 and 4. `query(0)` and `query(1)` report the same wave index and count as before at each step. The boss state is entered exactly when the index reaches the count. A box appears on the first eligible frame after the counter exceeds 750 plus five times the level. Collision helpers return the same booleans for the same rectangles.